Turning pages in the reader does not advance the page counter that drives the reader's page and ad state. The counter should count each forward turn, including across chapter boundaries, so that page-based decisions, such as the end-of-chapter ad, stay accurate.

After a page switch, `ViewManager` calls `pageStateManager.isReaderType(pageIndex)` and discards the result. Nothing is recorded, so the counter never moves. That call should become `updatePageCounter(pageIndex)` on the same `pageStateManager`, and I still need to confirm that method exists and does what its name says. In `ReaderAdPageManager`, the end-of-content ad is positioned from `viewTypeResolver.getTextViewWrapper().getEndOfTextRect()`. The comment there says the rect is whatever `computeEndOfTextArea` last produced, so it has to come from the object that actually computed it. That is probably the `pageStateManager` the base class now drives.

I would rather read the X, Y and rect for `addAdView` from `pageStateManager` than keep a second reference. A second reference could point at a wrapper that was never updated, which would leave the ad at a stale position. A test should open an online book and turn forward through every page of the first chapter. It should then check that the resolver's `pageCounter` equals one plus the page count, that the reader is in the second chapter on page 1, and that the book's current chapter id matches. Going back with the volume key should still return to chapter 1, page 1.